The target-parameter extractor in the dashboard controller still refers to the old names for the regex-match sequence type and for the "no match" value. Those types have been renamed project-wide, so this class no longer lines up with the rest of the controllers and will not build alongside them. It should use the current names while keeping the same matching behaviour. That behaviour is that a prefix match wins over a shortcut match, and when neither pattern matches, the result is the no-match value.

Right now the anonymous extractor in Dashboard$Targets$$anon$1 runs the prefix regex through unapplySeq first. If that yields a non-empty result whose get() is non-null and has exactly one element (lengthCompare(1) == 0), it takes apply(0) as a String and wraps it in Some. Otherwise it tries filterS.unapplySeq in the same way. If neither matches, it falls back to StringBinder.MODULE$. The group sequence is reached by casting get() to Seq. Both Seq and StringBinder are names that the project no longer uses for these roles.

The sibling extractors in Dashboard$Filters and Dashboard$ActorPathFilter are moving their casts from Seq to ParamType, and Dashboard$ is switching its imports the same way. So the least disruptive fix is to follow suit here. I'll cast to ParamType, and I'll take the no-match value from aDV, whose name is unclear but is what StringBinder becomes. I also need to update the comment that names the fallback. I'll keep the control flow exactly as it is instead of reshaping it or factoring out a shared helper. Those three extractors differ in small ways, such as ActorPathFilter's ';' to ':' replacement, and restructuring now would mix a rename with a logic change. The other imports, including Some and Regex, stay as they are.

For tests, I want to pin the edge cases that the rename could quietly break. A value matching both patterns, such as "actor:x/y", must still yield Some("x/y") from the prefix branch. A value that matches only the shortcut pattern must come from filterS. A value that matches neither must produce the aDV module value rather than null or an exception.